The image viewer's permission-and-save callback is still written against unclear interface and method names: an interface called `b_2`, a result method `a`, helpers `v()` and `S()`, a `ColorHelper` permission check, and `pickerLauncher.a(...)`. The preview dialog is now a standard AndroidX `DialogFragment` whose launcher is an `ActivityResultLauncher`, so this callback no longer fits it. It should be written against the public AndroidX API, with the app's own `R` resources imported. Saving must keep working: the write-permission prompt on older Android, the denial toast, and the saved/failed toasts.

Today `PermissionCallback` does three jobs for `ImagePreviewDialog`. As the activity-result callback, it receives a Boolean. If the Boolean is true, it calls `saveImage()`. If it is false, it shows the permission-denied toast, but only when `v()` is true. As a status callback, `onStatus`, it checks the SDK version. On API 28 or lower, when WRITE_EXTERNAL_STORAGE is not granted (the check result is non-zero), it asks `pickerLauncher` to request that permission. Otherwise it saves directly. As a toggle callback, it clears `saveRequested`, then shows the saved or failed toast if `v()` holds. It cannot compile against the new dialog. The dialog is now a `DialogFragment`, and its `pickerLauncher` is an `ActivityResultLauncher` registered through `registerForActivityResult(new PermissionRequestContract(), new PermissionCallback(this))`, so the callback has to be a real `ActivityResultCallback`.

I am mapping each unclear name to its AndroidX counterpart and changing nothing else. `b_2`/`a` become `ActivityResultCallback`/`onActivityResult`. `v()` becomes `isAdded()`, and `S()` becomes `requireContext()`. The permission check goes through `ContextCompat.checkSelfPermission`, and the request goes through `launcher.launch`. I keep the order in the toggle path: `saveRequested` is reset before the added check, so a detached fragment does not stay stuck in "saving". `DelayedAction2` reads that flag to decide between the "saving" toast and a fresh sheet. The toasts keep their existing durations, and the `R` import now points at `com.melnobex.host.R`.

One edge case needs thought. `requireContext()` throws when the fragment is detached. The result and toggle paths are guarded by `isAdded()`, but `onStatus` is not. It is reached from the bottom action sheet, so the fragment is probably attached, but that is worth confirming. Tests should cover these cases: a granted result saves; a denied result while not added shows no toast; `onStatus` launches the WRITE_EXTERNAL_STORAGE request only on API 28 or lower when the permission is missing; and the toggle clears `saveRequested` even when the fragment is not added.